The overflow (More) menu on the bookmarks screen offers only "Done" and a few fixed entries. Users want more bookmark actions available from that menu. Those actions should be able to close the menu when chosen, so the screen stays consistent after an action runs.

In BookmarksScreen, the overflow menu's visibility is a delegated `var showOverflow by remember { mutableStateOf(false) }`. The items inside SolidDropdownMenu set `showOverflow = false` directly, which works only because they sit in the same scope. I want extra entries to come from a separate helper that takes the view model. A delegated local can't be handed to that helper, so I need the MutableState object itself. My plan is to hoist it into `overflowState` and keep `showOverflow` delegating to it. That way the existing reads and writes stay unchanged and the helper can flip `overflowState.value` to close the menu.

The helper returns a content lambda. I invoke it with the menu's scope receiver as the first item, ahead of "Done". The helper's signature and its actions live elsewhere and still need checking. A test should confirm that picking one of the new items runs its action and dismisses the menu, and that "Done" still behaves as before.